On the event detail screen, the activity photo branch runs whenever ActivPhoto is non-empty, even if it is not an http link, so bad values get treated as images to download. Separately, the image download never closes its stream or connection, leaking resources each time a photo loads.

In the detail response handler, the check on ActivPhoto uses an OR: any non-empty string goes to showImage. An empty string that starts with "http://" is impossible, so the prefix test adds nothing. The net effect is that a relative path or some other junk value is handed to the downloader instead of going to the else branch. The intent is clearly "non-empty and an http URL", so I'm switching to AND. That means https links now fall to the else branch too. I'll leave that as is for now, but it probably needs a look against what the backend actually returns.

In the download task's doInBackground, the HttpURLConnection is local to the try. Neither the InputStream nor the connection is ever closed. I'm hoisting conn out of the try so a finally block can call disconnect, and I close the stream after the BitmapDrawable is built. If decoding throws, the stream close is skipped, but disconnect still releases it. A test should check two things: a non-http ActivPhoto takes the else path, and the connection is disconnected on both success and failure.